If a speaker test is started and the user switches to another home tab before it ends, coming back shows the tester stuck: the start button does not return and the output radios stay locked. Rotating the screen during a test is also unreliable; it can crash or leave the screen looking as if a test is still running. The tester should always show the idle state once a test ends, whichever tab was open or however the screen was rebuilt.

Today `updateRoundView` returns early when `!isVisible`. That was meant to keep late timer callbacks away from dead views, but a fragment on another tab is merely hidden: its view exists, yet the end-of-test reset is skipped and nothing repeats it later. I will check `view == null` instead, so a hidden or not-yet-shown view is still updated, and only a missing view or a destroyed activity is skipped. On rotation the old fragment is destroyed while `autotestCountDownTimer` and `autoTestManager` keep running. Also, the shared `viewModel.isTesting` survives, so the new view would read a test as still running. In `onDestroy` I will cancel the timer, stop the manager and set `isTesting` to false right away, not through a postValue. That way the next view reads the test as ended. Because the flag can now go false without a user action, I will make the branch that shows the interstitial run only when `isTesting` is true, probably so no ad appears for a test that never ended normally.

In the test class I will pull the tab switching out of setup into a helper that takes an index and finds the tester view again. One test starts a test, goes to tab 0, waits it out, returns, and expects the start button shown and `rb_ear` enabled. A second recreates the activity mid-test, waits, and expects the button text reset without a crash.